The folder list code is hard to read. In the delete confirmation handler, the dialog callback's button argument is called `i`, so the loops inside it fall back to `i2`. The folder properties handler uses `i2` as well, although nothing there seems to need it. Other parts of the app have similar noise, such as a misspelled local name and needlessly qualified inner-class references. I want these handlers to read naturally, with conventional loop counters and a descriptive name for the dialog's button argument. Behaviour must stay exactly the same for deleting folders and for showing their properties.

In the delete confirmation, the positive button's `onClick(DialogInterface, int)` takes its second argument as `i`. That argument is the button that was clicked, and the body never uses it. Because `i` is already taken, both loops in the handler use `i2`. The first loop copies the true-valued keys from `folderAdapter.getSelectedItems()` into `selectedItems`. The second walks each selected folder's videos and calls `deleteFileByPath` on the ones that exist. The properties handler further down sums `Long.parseLong` of each video's `size` and counts videos per selected folder, also with an `i2` counter.

The cleanest fix is to rename the callback argument to `which`, which describes what it holds. That frees `i` for the loops, and every `i2` in both handlers can become `i`. I could instead pick some other counter name and leave the argument alone. That would keep an unhelpful argument name and still avoid the natural `i`, so I prefer the rename. The nested `a` loops over videos can stay as they are, since they don't clash with anything.

The main risk in a rename like this is shadowing or capturing the wrong variable. Inside the anonymous listener, the new `i` must not collide with anything else in scope. In the properties handler, I still need to check that no other `i` is visible where the loop starts. The compiler would reject a duplicate local, but I want to confirm it resolves to the counter I intend. Every index expression, `selectedItems[i]`, `keyAt(i)` and `valueAt(i)`, has to switch over consistently so no stale `i2` reference is left. The loop bounds stay exactly as they are. I'm making the same kind of tidy-up elsewhere in the same pass: `hiddentitale` becomes `hiddenTitle` in the video selection code, and `VideoAdapter.VideoFilter` and `VideoAdapter.VideoViewHolder` are written unqualified inside `VideoAdapter`, where the qualifier adds nothing.

Since nothing should change at runtime, verification is mainly that the project compiles. A quick manual check then confirms that deleting selected folders still removes their videos and that the properties dialog reports the same total size and video count as before. If a test covers these handlers, it should pin that the same folder indices are visited and the same totals are produced.